The settings text rows read their labels through a different string helper and a different current-language source than the other settings screens and the server list. Language handling therefore goes through two parallel paths. A language change or a translation fix has to be checked in more than one place, and the rows could drift from the rest of the app. Every settings row label should resolve through the same lookup and the same current-language source as the other screens. The visible text, layout and the rows whose language names are fixed literals must not change.

Right now each text row in this lambda, apart from the literal language-name rows, builds its label with LocalizedStrings.get(key, AppLanguage.current()) and hands the string to bg2.b along with a fixed set of arguments. The surrounding files do the same job under other names. SettingsContent2 uses LocalizedStrings.text, ServerInfo uses LocalizedStrings.tr, and SettingsSectionContent uses LocalizedStrings.lookup. All three of those read the language from LocaleHolder.current(), not AppLanguage.current(). This file is the odd one out on both counts: the helper name and the language source.

The fix is to move every call site to a single Strings.lookup(key, LocaleHolder.current()). I considered keeping LocalizedStrings and picking one of its existing method names. That would still leave the other names available to drift back in, and it would not address the separate language source used here. One entry point and one language holder across all these files is the simpler rule to keep. In this file the change stays mechanical. Each key string is unchanged, and bg2.b gets exactly the same remaining arguments: the gi0.U rows keep 0x180000 and 0x3FFBE, the purchase mode rows keep 2, 0x6000 and 0x3BFFE, and the disclosure text keeps its m2.B second argument and 0x3FFFC. The comments that name AppLanguage.current() need the new name so they stay accurate.

The part I am least sure about is whether AppLanguage.current() and LocaleHolder.current() always return the same value. If AppLanguage is updated at a different moment, or has a different default, then these rows currently show a language that can differ briefly from the rest of settings. After the switch they would follow LocaleHolder. That is the intended outcome, but I still need to look at how both are set, to be sure no caller depends on AppLanguage. If nothing else reads AppLanguage, it can probably go.

Behaviour on missing keys matters. ServerInfo treats an empty result from the format lookup as "no translation" and falls back to the raw format code. The format.vless row here relies on the same lookup. So the unified lookup has to return an empty string, not the key or null, for an unknown key. Otherwise the format fallback breaks. The rows with literal language names, such as "Русский", never pass through the lookup and stay as they are. The comment explaining that now names LocaleHolder.current().

Other work lands alongside this. ServerInfo also renames its meta and sub-info types, and the remaining files not yet checked need the same call-site change. Once no caller refers to LocalizedStrings, it should be removed, so the old names cannot come back. I will search the project for every LocalizedStrings and AppLanguage use before deleting anything.

A test should pin down that, for a fixed language set on LocaleHolder, each key used here resolves to the same text as before. One useful case is a row with gi0.U, such as app.title, where the other bg2.b arguments matter. The test should also show that changing LocaleHolder's language shows up on the next run of the lambda. It should check that an unknown key yields an empty string, so ServerInfo's fallback to the raw format code still works. Finally, it should confirm that the literal language-name rows render unchanged whatever language is current.